Test classes make their own accounts and publish tasks in their own ways. Some borrow a publisher login helper from another test class. Others build multipart publish requests by hand with OkHttp. The same setup is therefore written several times, which makes the tests harder to keep consistent. Every test should make users and publish tasks through the one shared path from the test base.

Right now HomeFragmentTest statically imports publisher() from TaskFragmentTest to get a logged-in token before publishing tasks. MyGetTaskActivityTest.claim logs in through call(8809, "login/login", ...) and hand-builds a MultipartBody for publishTask/task. XuanShangActivityTest.publish builds a similar multipart form against BaseConfig.OTHER_BASE_URL and parses the reply itself. That is three ways to do one thing. The cross-test static import also ties HomeFragmentTest to another test class just for setup.

I'm moving account creation to token(register("pw")) and publishing to a post(path, ..., key, value...) helper, both available from the base class. Then HomeFragmentTest only needs to drop the publisher import and call token(register("pw")) in its two tests. It still imports publish, names, clickAndWait and server from TaskFragmentTest, which is fine for now. The other classes lose their OkHttp and BaseConfig imports. XuanShangActivityTest keeps asserting that code is 0, now on the returned JSONObject. Passing numbers rather than strings to post means it has to turn values into form fields correctly, which is worth checking. I also still need to see whether publisher() has any callers left in TaskFragmentTest or elsewhere before removing it. The existing tests keep their assertions and serve as the check.